The connection-limit helpers in SourceRegistry, isWithinLimit, activeTasksFor and trimToLimit, are hard to read. Their parameters and locals carry meaningless names like s, z, integer, intValue and longValue, so a reader must trace each value back to learn that it is a playlist id, the number of free connection slots, or a request timestamp. Anyone checking the limit logic against its comments has to do that tracing every time. The names should say what each value holds, and the behaviour of all three methods must stay exactly as it is now.

In isWithinLimit, the current code gets the busy connection count for the playlist. When that count is zero, the nullable Integer stays null and the tile is always allowed. Otherwise it holds maxConnections, floored at 1, minus the busy count. The tile's position in activeTasksFor is then compared against that number, and a tile not in the list counts at list.size(). trimToLimit does the same sum, floors it at 0, drops that many tiles from the start of the active list, and calls markLineBusy on the rest. It then decides its return value from the requestedAt entry and a 1500 ms age check. The logic is fine. The trouble is that the names, integer, intValue, z, s and longValue, say nothing about what they hold.

So this is only a rename. The nullable Integer becomes slotsLeft and its unboxed int becomes slots, because that is what the comment's example describes: maxConnections 2 with 1 busy leaves 1 slot. The String parameter s becomes playlistId in both activeTasksFor and trimToLimit, matching isWithinLimit, which already uses that name. The boolean result in isWithinLimit becomes within. The unboxed timestamp becomes requestedMs, because it is compared against SystemClock.elapsedRealtime() in milliseconds. I am leaving z alone in trimToLimit. There it is a constant true used as the fallback in the ternary, and naming it well would mean restructuring that return, which goes beyond a rename.

I could also pull the shared slots calculation into one helper, since both methods repeat it, or fold the nullable Integer into a plain int with a sentinel. I am not doing either. Either one changes the structure, and the null-versus-number split carries meaning: with no busy connections, isWithinLimit allows every tile and trimToLimit skips trimming entirely. Keeping the change to names means the behaviour is plainly unchanged, and it leaves any later consolidation as its own, reviewable step.

The edge cases I must not disturb by accident are these. A maxConnections below 1 is treated as 1. A negative slot count is floored at 0 before drop in trimToLimit. In isWithinLimit, a tile missing from the list counts at list.size(). The return in trimToLimit must still be false only when nothing was stopped and either no request is on record or the request is at least 1500 ms old. Because the renamed locals sit in the same expressions, these stay as they are. Renaming a parameter of the public activeTasksFor does not affect callers in Java. Any other callers should probably still get a quick look, but no other file needs to change.

Existing tests, if any, should pass untouched. A test worth having pins down the boundaries the comments describe. With maxConnections 2 and 1 busy, index 0 is within and index 1 is not. A tile that has not started is judged by the list size. With maxConnections 1 and 3 busy, trimToLimit stops every started tile for that playlist. With zero busy connections, isWithinLimit returns true and trimToLimit returns false without touching any tile. If time can be controlled, the request-age branch on both sides of 1500 ms should be covered too.